Tapping a word in the list is supposed to read it aloud and show its translation. Today the first tap often says nothing, or says the word in the wrong language, because speech is asked for before the speech engine is ready. Each tap also leaves the previous tap's engine running. A tap should reliably speak the word in the chosen language without piling up idle engines.

In the row click listener of BaihatAdapter, each tap builds a new TextToSpeech and stores it in tts. Then, right away, it splits StrFull on "►" and calls tts.speak. The language is only set inside onInit, which reports later. So speak can run on an engine that is not ready, or before the language is set. The old engine from the last tap is simply overwritten, and only the one left in tts is freed by onPause. My fix is to move the speak call into onInit, in an else branch after the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check. That way it only speaks once the language is set, and an unsupported language keeps showing the toast and says nothing. I also call onPause() at the start of the tap to shut down the previous engine before making a new one. I could have reused a single engine instead, but rebuilding it matches the current code and onPause already handles the shutdown. I should still confirm that onPause copes with tts being null on the first tap.

The test should check that nothing has been spoken right after the tap. Then, after onInit is fired with SUCCESS and the locale is available, it should check that the language is set and that "cat" is spoken. The dialog title and message checks should stay as they are.